In `Barrier`, the barrier list is exposed as a sequence through `kotlin.io.LinesSequence` with an unclear numeric selector, and the gesture detector is built with a class named `StarRatingView$1`. Neither type says what it does, and the sequence wrapper lives in an I/O package despite doing no I/O. The list should be exposed through the standard collection-to-sequence conversion, and the gesture listener should be referred to under a name that describes its role, so readers can follow the code.

Today, in the branch that builds the list of URI mappings (adding `TurboAppUriMapper$SelfMapping` when the feature's "redirect_to_turbo_app" param is on), `mBarriers` is set to `LinesSequence(list, 5)`. That is a general wrapper where an integer picks the behaviour. For case 5, all this call site needs is to iterate the list in order, and `list.asSequence()` says that directly. The same cleanup is happening elsewhere: in the telephony lambda, `LinesSequence(intArray, 4)` becomes `intArray.asSequence()`, and in `TabModelAdapter`, `LinesSequence(tabList, 2)` and `EmptySequence` are replaced with stdlib calls. I should still confirm that selector 5 was plain list iteration with no filtering. Since `asSequence` over an `ArrayList` is lazy, the sequence reflects later mutations of the list, which is probably how the wrapper behaved too; that needs a look. Once no call site in this file uses `kotlin.io.LinesSequence`, its import can go.

For type 14, the `GestureDetector` listener is built as `StarRatingView$1(this, 9)`. I want to reference it as `TouchGestureListener` with the same constructor arguments, so dispatch on 9 is unchanged. That listener class has to exist under that name in `com.yandex.browser.ui`, and every other constructor call site needs updating too. A test should check that the mapping sequence yields the same elements in the same order, including the turbo-app self-mapping when the feature is enabled. It should also check that gesture handling for type 14 still reaches the same handler.